The ExoPlayer types our code relies on still carry short, opaque names: the bundle-restorable interface is `f_2`, its factory is `f_2.a_2`, and the factory method is `e`. Nobody can tell what `BundleCreator` or `TrackOverrides.Entry.CREATOR` does without tracing through them. Rename these to descriptive names so the bundle-restore path reads clearly, with no change in behaviour.

Right now `BundleCreator` implements `com.google.android.exoplayer2.f_2.a_2` and overrides `e(Bundle)`, returning an `f_2`. The method reads the parcelable list stored under the base-36 key of field 0, passes it to `BundleLists.fromBundleList` with `TrackOverrides.Entry.CREATOR`, and falls back to an empty `ImmutableList` when the list is missing. The code is correct; only the names hide what it does. From how they are used, `f_2` is the "can be stored in a Bundle" interface, `a_2` is its creator, and `e` is the restore method. I'm going with `Bundleable`, `Bundleable.Creator` and `fromBundle`, because those describe the role.

A local alias or a comment would only paper over the problem. The type also appears in `TrackOverrides`, `ColorSpec`, `BundleLists.fromBundleList`, `ErrorMappingHelper` and the test's `INSTANCE_A.e(...)` calls, so all of them have to be renamed together or the build breaks. Other `a_2` types in the implements clause, such as `n_2.a_2`, are different interfaces and I'm leaving them alone. The existing test should keep passing under the new name: keys come back in the order "audio", "video", `get("video").group` is "video", and an empty Bundle gives empty overrides.